The genomic parentage results screen breaks on some server responses. A reply that is only a message, such as a "no data" row, or a row with fewer columns than expected makes the load fail. When that happens the progress dialog closes and the list stays blank, with no word to the user. Such rows should display as plain list entries. Any other load failure should tell the user that loading failed and to check their data connection. A tap should always act on the rows currently on screen, never on rows from a load that has not yet been displayed.

At present, `LoadData` runs on the worker thread. It splits `isData` on "&&#" and writes the result straight into `ioRows`, both in the single-row check and again before building the list. For a single row it splits on "~~#" and reads `oArray[1]` without checking the length. In the list loop it always joins columns 0, 1 and 2 for `loArrayDataDesc`. The old comment admits this: every row must split into at least three columns, or the exception ends up in NewThread's catch. That catch only prints the message and dismisses `ipdWebSvc`, so the user gets an empty screen and no explanation.

There are two causes. The first is the indexing. A message row with no "~~#" splits into a single element. `split` without a limit also drops trailing empty columns, so even a row that has separators can come back short. An empty response splits into one row holding "", and that hits `oArray[1]` as well. The second cause is threading. `ioRows` is assigned on the worker thread, but the adapter is set later through `runOnUiThread`. The tap handler probably indexes `ioRows` by position, so in that window a tap can read new rows against the old list.

For the indexing, I guard the reads by length. The single-row shortcut to the detail view only fires when `oArray.length > 1` and column 1 is non-empty. Otherwise it falls through to the list. The description joins columns 0 to 2 when there are more than two columns, and uses column 0 alone otherwise. I could pass a limit of -1 to `split` instead, but that only keeps empty trailing columns. It does nothing for a message row that has no separators at all, so the length checks are what actually fixes this file. For the threading, I build the rows into a local final array, `laRows`. I assign `ioRows` inside the same UI runnable that calls `setAdapter`, so the rows a tap reads and the rows on screen change together. The single-row check then works on the local `oArray` and no longer touches `ioRows` at all.

For failures that still reach the catch, such as a network error, I post a long Toast on the UI thread. It says the load failed and asks the user to check their data connection, and it sits next to the existing dialog dismissal. It has to go through `runOnUiThread` because the catch runs on the worker. The sibling results activities have the same pattern of worker-thread `ioRows` writes and unguarded column reads. They need the same treatment, and I'll check each one's column count separately, since some join four columns or start from column 1.

Tests should cover several cases. A single message row with no "~~#" should display as one list entry. An empty response should not crash. A single row with a non-empty column 1 should still open the detail view directly. A mixed list containing a "more data" row should render, with its description set to column 0. A tap issued after a reload should use the newly displayed rows. A simulated service failure should dismiss the dialog and show the toast.